When the page tree is built from the server's XML, several problems show up. Elements that build their component lazily (such as OSMVIEWER, MAPVIEWER, PDFRENDERER) are asked for it by orientation handling before their attributes are set. Elements that need their attributes to create the component (such as CLIENTFILEEXPLORER) never get them at creation time. An element whose creation throws is left half built in the tree. On updates, every attribute setter is called again even when the value did not change, which re-fires setters that act on every call. All four should be fixed.

Right now the build step for a new element calls pe.createComponent() and then pe.applyComponentOrientation() straight away. Only after that does it run applyAttributes. Orientation needs the component. So an element that creates its component lazily from its attributes gets asked for it while it has no attributes yet. The fix is to apply orientation after applyAttributes. That is still before the children are processed and before registerComponent and updateComponentAfterCreation, so nothing later in the sequence moves.

Some elements cannot create a sensible component without knowing their attributes up front. I don't want to change the PageElement contract for every element, because it is widely implemented. Instead I'll look up a public createComponent(Map) by reflection. When an element has one, I pass it a copy of node.m_attributes. When it doesn't, I fall back to the plain createComponent(). Reflection wraps exceptions, so I unwrap the InvocationTargetException. A RuntimeException or Error is rethrown as is, and anything checked gets wrapped in a RuntimeException, so callers see the same failures as with a direct call. IllegalAccessException means the element is declared wrongly, and I turn it into an Error. The lookup uses getMethod, so a createComponent(Map) that is not public is never found, and that element gets the plain createComponent().

When creation or attribute setting throws partway through, the element has already been added as a child and may have registered things. The existing finally block only clears the just-processing marker. I'll catch RuntimeException and Error, call pe.destroy(), and remove the element from its parent if the parent still lists it, then rethrow. destroy on a half-built element may throw too. If that happened it would hide the original cause, so I log it as a warning and carry on.

In applyAttributes with update set, I'll skip any entry whose value equals the value stored in pe.m_xmlAttributes under that key. Trigger-like setters act on every call, and repeating an unchanged value should not fire them. The initial build passes update=false, so it still applies everything, and the id stays excluded in both cases. I'll update the javadoc to say this. Vanished attributes are still set to null.

The tests should run through a probe element that logs every call. They need to check that id, parent and page are known before create, and that setters run before orientation and registration. A failing element ("boom") must end up out of the tree and destroyed. An update that repeats a value must not call that setter again, while a changed value must. It is also worth checking that an element with createComponent(Map) sees its attributes when it creates its component.